When the theme chooser fails on a conflict, the browse action records the USE_CROSSED_THEME setting through a database connection. If storing that setting throws, the connection is never closed and leaks. The connection should be released whether or not the store succeeds.

In BrowseListener, the conflict branch opens a connection with DatabaseConnector.openDefaultConnection(). It then builds an AppConfig with key USE_CROSSED_THEME and value "true", calls store(conn), and only afterwards calls conn.close(). If store throws, control jumps to the outer catch and close is skipped, so every failed store leaves a connection open. I'll wrap the AppConfig work in an inner try with conn.close() in a finally block. The outer try/catch stays as it is, so any exception still reaches the existing handler after the connection is closed.

Try-with-resources would also work if Connection is AutoCloseable here. I'm keeping the explicit finally to match the file's current style. Edge case: if close itself throws inside the finally, it can hide the original store exception. That is acceptable for now. A test should make store fail and check that close is still called once. It should also check that the success path still closes exactly once and then shows the themeFrame.conflict message.